The task type passed to the react-host callback dispatcher is still called `N4.g_2`, and its `f()` and `d()` members say nothing about what they check or return. The names should state intent: whether the task faulted and what its result is. The dispatcher and its tests then read clearly, and mistakes stay out of host startup and resume handling.

Today the kind-4 branch of CallbackDispatcher casts its argument to N4.g_2. If f() is true it hands the task to host.executor through a DispatchRunnable. Otherwise it runs checkNotNull on d() and treats that value as a CreationResult, which drives the resume logic. The comment on that branch only names f() and d(), so a reader has to work out that f() means the task faulted and d() is its result. I'm renaming the type to N4.Task, f() to isFaulted() and d() to a result property. That reads better than just rewording the comment and leaving the cryptic names in place. Alongside it I'll rename ec.b_2 to WaiterContinuation, Aa.a_2.d to HandlerErrors.noHandlerFor, and y_2.a to asString in this file. Other callers of these members probably exist and need a look.

This test only switches its constructor calls to N4.Task, with the same arguments as before. Its assertions must stay the same. No resume happens when shouldResume is false. Each true result bumps hostResumeCount and leaves the lifecycle state at RESUMED. A listener that has pending callbacks still throws IllegalStateException.